The onCreate setup of the task details screen wraps every findViewById call in an explicit cast to TextView, EditText, Button, RadioButton, SeekBar or RadioGroup. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide the warnings that matter. The same cleanup is being done across the app's other activities and adapters. This screen should look up its widgets without the redundant casts, and its behaviour should stay exactly the same.

Right now, after reading the id extra from the bundle, onCreate binds about three dozen fields to their layout widgets. Each binding is a findViewById call with an explicit cast in front of it. The name, responsible and cost widgets each pair a display TextView with an EditText. The priority section has three RadioButtons and a RadioGroup. The planned start and finish dates and the real start and finish each have their own display TextViews and Buttons. There is also the progress SeekBar with its two percent labels, and the add, edit, save and cancel buttons. None of these casts does anything at compile time any more, because findViewById infers its return type from the field it is assigned to.

The cause is only that the code was written against the old signature, which returned a plain View. On a newer compile SDK, findViewById is declared with a type parameter T that extends View, so the compiler inserts the cast. Lint then flags every explicit one as redundant. The fix is to drop the parenthesised cast and leave the assignment otherwise unchanged.

I could switch to view binding, or wrap the lookups in a helper method. Either one changes the structure of the class, and possibly the build configuration, which is more than a warning cleanup needs. Leaving the casts in and suppressing the lint check would keep the noise in the source. Removing the casts keeps every field name, every R.id reference and the order of the lookups exactly as they are. This matches what is being done in ProjectDetails, Main, Start, Project, Task and the item adapters.

The edge cases are about inference. Each target here is a field whose declared type is known, so T resolves to that type. The runtime check is the same one the old cast did. If a layout id pointed at a widget of the wrong class, a ClassCastException would still be thrown at the assignment. The removal only changes the source, not the check. Before relying on that, I should confirm the field declarations near the top of the class match the old cast types; a field declared as a wider type such as View would now accept a widget without failing. A lookup that returns null still returns null, as before. The generic signature requires compileSdk 26 or higher. Only the compile SDK matters here, not minSdk, but the project's build settings still need a look to confirm that. I should also not remove casts in places where no target type exists, such as a findViewById result that is dereferenced directly. In this block every result is assigned straight to a typed field, so that problem does not come up.

Nothing else in this screen needs to change. The action string is still read afterwards and decides which of these widgets are shown, and that logic can stay as it is. The other files get the same treatment separately. ProjectDetails also simplifies a Long-boxing conversion, and Task drops a cast from String to CharSequence; these are separate redundancies.

Since behaviour should not change, a test only needs to show that the screen still wires up. Launching TaskDetails with each action value it supports, together with an id extra, should find every widget non-null and of the expected class. The visibility setup that depends on the action should still run without a ClassCastException. A clean lint run with no redundant-cast warnings in this file confirms the cleanup is complete.